The landscape budget table in BudgetAdapter binds its three previous-month columns through local variables named ompbTV, tmpbTV and tmmbTV. The abbreviations are hard to read and hard to tell apart, and the same cryptic names appear in both the header branch and the value branch. Each reader has to work out which one is "two months back" and which is "three months back". I'd like these locals to have names that say plainly which month each column shows. The aim is that the code reads clearly and later edits don't mix up the columns. Nothing on screen should change.

In the landscape layout, BudgetAdapter fills one row of TextViews in two places. For the header it writes the approved-budget title, each previous month's budgetDate formatted as "MM/YYYY", and the recent budget's date as "dd.MM.YYYY". For a data row it writes each budget's value times 1000.0, rounded with Math.round and passed through decimalFormat. In both branches the three previous-month views are looked up from R.id.previous_month_1_land, previous_month_2_land and previous_month_3_land and stored in ompbTV, tmpbTV and tmmbTV.

There is no bug here, only poor naming. The "mpb"/"mmb" pattern is inconsistent: "tmpb" and "tmmb" differ by one letter yet stand for two months and three months back. That makes a swapped column an easy mistake to write and a hard one to spot. The data variables already have clear names: oneMonthBackBudget, twoMonthBackBudget and threeMonthBackBudget. So I'll name each view after the budget it shows: oneMonthBackTV, twoMonthBackTV and threeMonthBackTV. The view ids keep their numeric suffixes, so the pairing stays 1/one, 2/two, 3/three.

I'll keep this to a rename and leave the repeated findViewById calls alone. Hoisting the lookups into fields or a view holder, or merging the two branches, would be a bigger structural change than I want here. I'll leave approvedTV and recentTV as they are, since their names are already readable. The same pass over the graph code renames numbered locals in GraphLandViewModel (budget1Set and so on) and DashboardViewModel (set1 to set4, and the (f, g) lambda parameters). The reasoning is the same: name things by what they hold.

The only risk is a missed reference or a name clash. Each branch declares its own locals, so the new names must be applied consistently in both the header branch and the value branch. The compiler will flag any leftover old name. Formatting strings, the ×1000.0 scaling and the id mapping all stay the same.

Behaviour should be identical, so any existing adapter or UI test should still pass without edits. If I add one, it should check that in landscape, previous_month_1_land, _2_land and _3_land show the one-, two- and three-months-back dates in the header row and their scaled values in a data row. That test would catch a column swap, which is exactly the mistake the old names made easy.